The city/location manager no longer builds against the current weather database API. It reaches the database and the city DAO through property-style accessors that the database class does not expose from outside, and it uses a property and logging call on other helpers that do not match their current form. This blocks the whole app from compiling. Please bring the location manager in line with how the database, the city response model and the logging helper are actually accessed now. The behaviour must stay the same: setting the warning city, syncing the auto-located city, city lookups and the observed city list.

Every database touch in LocationMgr goes through `WeatherDatabase.instance.cityResponseDao`: reading warn cities in `setWarnCity`, reading all cities in `getCityList` and `updateAutoCity`, updating rows, inserting a new city, updating the address detail in `updateCityInDb`, and building the flow in `observeCityList`. In the database class, though, `instance` is a `private var` in the companion object, and the DAOs are declared as abstract functions such as `getCityResponseDao()`, not properties. So none of these call sites can resolve, and the file fails to compile.

The database class is being corrected at the same time. Its abstract getters had crossed return types: `getCityResponseDao()` returned a `CityResponseDao`, `getAirQualityDao()` an `EarlyWarningWeatherDao`, and so on. Those now return the types their names suggest, with `getCityResponseDao()` returning `CityDao`. The small DAO provider objects elsewhere are moving from `WeatherDatabase.instance.xxxDao` to `WeatherDatabase.getInstance().getXxxDao()`. I'll use that same form in LocationMgr, so the whole codebase has one way to get at the database. I need to check that `CityDao` declares every method this file calls: `getWarnCities`, `getAllCities`, `update`, `insert`, `updateAddressDetail` and `observeAll`. The `.rP14i()` call on the `observeAll()` result also has to fit whatever `observeAll()` returns on `CityDao`; I'm not sure what that extension does, so it needs a look. Adding a public `instance` property instead would fight the private companion field and leave the two styles side by side, so I'd rather call the functions.

Two smaller mismatches follow the same pattern. `CityResponse` is read as `cityResponse.detailPlace` in `setWarnCity` and as `city.detailPlace` in the lookup by city code. It probably offers `getDetailPlace()` as a function, and since this is Kotlin, only a Java getter would allow property syntax. So I'll call the function in both places. The `CityResponseDb` side already uses `dbCity.detailPlace()` as a function, so the comparison just becomes function against function. The catch block around `client.start()` calls `LogHelper.error(...)`. I'll switch that to `logError`, which is probably the helper's current name. The `StringDecoder.decode` arguments stay exactly as they are.

The other fields this file reads stay as property access: `addressDetail`, `cityCode`, `lng`, `lat`, `isAuto`, `isAutoLocated`, and `setWarn` on the db entity. I'll only change what fails to resolve. Nothing about control flow should move. `setWarnCity` still clears `setWarn` on the first existing warn city, scans all cities for a matching detail place, sets `setWarn = 1` on the match and calls `updateWarnCity`. `updateAutoCity` still reads the old auto city id and warn status, updates the row inside `async { }.await()`, and returns early when the current city is auto-located. The insert still sits in a deferred that yields `0`.

On edge cases, `getInstance()` is called again at each site instead of being cached. That matches the providers and is fine as long as it returns the same singleton; I'll confirm it does lazy initialization rather than building a new database each time. The `setWarnCity` loop has no `break`, so if several rows share a detail place, the last one wins. That is existing behaviour and I'm not changing it here.

For tests, the main check is that the module compiles against the corrected database class. Beyond that, an in-memory database test should cover three things. First, `setWarnCity` leaves exactly the matching city with `setWarn == 1` and resets the previous one to `0`. Second, `getCityList` and `observeCityList` return the stored cities, with the auto city handled as before. Third, `updateCityInDb` changes `addressDetail` only for the given `cityCode`. A lookup by code should also return the detail place of the matching city.